The quiz test walks through a text question but never checks that the picture-options area stays hidden. The screen never fills that area for text questions, so an empty, visible block would go unnoticed. The test should catch this.

In SmallTestTest the quiz test opens the first question, checks its title "How does your skin feel at noon?", and checks that the progress text contains "1/2". It then clicks linear_a and expects the next title. Nothing looks at the need_images view. For a text question the screen leaves that container empty, so if it ever became visible the user would see a blank gap and no test would fail.

I only add an assertion to the test: after the first question appears, need_images must not be shown. I use isShown rather than comparing getVisibility to GONE, because isShown also holds when a parent hides it and it reads as "the user can't see it". That needs the assertFalse import. I place the check before the click, on the first text question, and I leave the production code unchanged.